The play-game list screen has fallen behind the rest of the app. It still uses the old cache callback types, the old ApiClient request call with the old endpoint constants, and the old crash-report library's device info. Those have been replaced across the project, so this screen no longer builds against it. Bring it in line: it should read and save its cached list, fetch the list, and send join requests the same way the other screens now do. The guide link should take its pname value from the crash-manager library that replaced the old one.

This activity already calls SolraLixTigerApp.diskCache.load in initCache and diskCache.save when it stores a fresh response. It passes a TypedCallback to the load and a plain Callback to the save, and both come from com.solralix.tiger.cache. It fetches the list through ApiClient.request with ApiUrls.PLAYGAME_LIST, sending uid, start and a size of "24". The join action goes through ApiClient.request with ApiUrls.PLAYGAME_JOIN. The guide button opens a VIEW intent whose pname query parameter comes from com.obvinor.crashreport.DeviceInfo.channel.

The rest of the project has moved on. PlayGameRuleActivity, MyGiftActivity, the harem tag search and the BeiWo member and join screens now call diskCache.load and diskCache.save. PlayGameRuleActivity uses GetCallback and PutCallback from com.solralix.tiger.objectcache, and those screens and BeiBeiStatistics call ApiClient.getWithParams with new constant names such as GACT_INFO, GET_GIFTS and RETENTION_TIME. For this screen the matching names are GACT_INDEX for the list and GACT_JOIN for joining. The crash reporting library is now under com.obvinor.beibei.crashmange. That is why this file has to change.

I am following the same pattern as those screens rather than adding a local adapter that keeps the old callback names alive. An adapter would leave two vocabularies in the codebase for one cache. The load and save method names here are already correct, so only the callback types and imports change. The anonymous callbacks keep their bodies, including onFailure. For the requests, the params, the response handler type and its parseResponse stay as they are; only the call and the endpoint constant differ. I still need to confirm that GACT_INDEX and GACT_JOIN really point at the list and join endpoints that PLAYGAME_LIST and PLAYGAME_JOIN used to.

The guide link needs care. DeviceInfo goes away with the old library, so pname will take CrashManagerConstants.PACKAGENAME instead. The nearby comment says the channel is passed so the guide page can tell which distribution channel the request came from. A package name is probably not the same thing as a channel, so that comment, and what the guide page expects in pname, still need a look. I should also check that PACKAGENAME is filled in before this activity can run, or the link ends up with an empty or null pname. The cache key stays getLocalClassName() for both load and save, so they still line up.

For tests, the list screen should show cached content first and then refresh. That means load must find, under the same key, the data that save wrote, and the GetCallback must get a BeibeiBase typed with PlayGameList.getType(). The list request should still send uid, start and size "24" to the new index endpoint. The join request should still send uid. The guide intent's URI should end with pname set to the crash-manager package name, and it should never end in a literal "null".